The push SDK never certifies the device with the push server at app start. Because of that, it never gets an app user id, and its MQTT client has no identity to connect as. Members who sign in are linked only half-way, so pushes cannot reach the device. Registering the device's UUID should also certify it with the push server.

Today, registerDevice in TmsManager stores the UUID through TMSUtil.setUUID and saves it in the app's shared preferences. Nothing in that path asks the push server for device certification (deviceCert.m). So the app user id that the SDK's MQTT client connects as probably never gets set, and the member login/logout requests have no certified device behind them. The SDK already does certification in TmsSetting, and its constructor takes the TMS instance, the context and the UUID. The simplest fix is to build a TmsSetting right after setting the UUID, rather than hand-rolling a deviceCert request the way Login/Logout are used. That keeps the SDK's own handling of the response.

TMS.getInstance(context) keeps the first context it sees, and certification touches the SDK's inbox database, TMSDB. Under Robolectric each test has its own app, so StartSupport has to reset both between tests: TMS.clear(), plus nulling TMSDB's static instance. PushMemberTest should open the main screen, wait a bounded time for TMSUtil.getAppUserId to become non-empty, and assert that it matches a "U" followed by digits before signing in.